When several custom push notifications are posted, tapping an older one opens the target of the newest one instead of its own. For example, an earlier profile notification shows the latest profile id. Each notification should open the link it was posted with.

Right now sendCustomPushNotification builds its PendingIntent with PendingIntent.getActivity(this, 0, resultIntent, FLAG_UPDATE_CURRENT). Every notification uses request code 0, and the intents differ only in their extras. So the system treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the stored extras with the latest ones. Every earlier notification then points at the newest target. I could drop FLAG_UPDATE_CURRENT, but then the old extras would stick and a new notification would open an old target, which is the same bug the other way round. Putting the link into the intent's data would also make the intents distinct, but that changes what the activity receives.

The link already serves as the notification's tag, so I'll use link.hashCode() as the request code. Each distinct link gets its own PendingIntent, and a repeated link simply updates its own entry. Two different links could hash to the same value, which is rare but would bring back the sharing. Link also must not be null here, so the callers probably need a check. A test should post two notifications with different links and check that each content intent carries its own extras.